The consumables lookup for unused, unexpired items is written with unclear one-letter calls and a result type named `br`. It is unreadable and probably does not build against the Realm library. It should use Realm's normal query API and return the same results as today.

Today `getUnexpiredUnusedConsumables` gets the realm from `RealmManager` and runs `realm.a(KCConsumable.class).a("isUsed", false).d("expiresDate")`, typed as `br<KCConsumable>`. The method then builds an `unexpired` list, probably by comparing each expiry with `now`. The names are unclear, and `io.realm.br` is not a type I can rely on. The intent is still plain: filter on `isUsed` being false, then return the results sorted by `expiresDate`. So I map `a(Class)` to `where`, `a(field, value)` to `equalTo`, `d(field)` to `findAllSorted`, and `br` to `RealmResults`, and I swap the import to match.

The same pattern appears elsewhere. There, `e()` becomes `findAll`, `f()` becomes `findFirst`, and `b()`/`c()` become `beginTransaction`/`commitTransaction`. Those call sites are being moved to the same names, so I keep this file to a direct rename rather than adding a wrapper. The filtering loop stays untouched.

One thing to confirm is that `findAllSorted` with only a field name sorts ascending, as the old call probably did. If the order flipped, callers would get the consumable closest to expiry last.

A test should check three things:
- only consumables with `isUsed` false come back;
- they are ordered by `expiresDate`;
- expired entries are still dropped.